The legal screen (privacy policy and similar) and the flashcards app's secondary screens each carry their own copy of the same code: showing the screen in the user's picked language, the up button, and the closing animation. The copies have already drifted: the up button on the legal screen closes it directly, while elsewhere it goes back like the system back button. All these screens should behave the same, from one shared definition.

Right now LegalActivity extends AppCompatActivity and overrides four things itself. attachBaseContext applies an empty Configuration. applyOverrideConfiguration passes that through localized(this) so the picked language is used. finish adds finishTransition. onOptionsItemSelected calls finish() when android.R.id.home is tapped. FlashcardsActivity in the app module has the same overrides, except that its home button calls onBackPressed(). Because the overrides are copied, the two have already split on what up does. I want one abstract base that holds all four overrides. It goes in com.vanniktech.feature.languages next to localized, and both activities extend it.

Making LegalActivity extend FlashcardsActivity is not an option. FlashcardsActivity lives in the app package, which the feature code probably cannot depend on, and it also brings its own overlay style, toolbar and sliding animations that the legal screen does not use. So the shared part goes under both, in the feature package. For up, I am keeping the onBackPressed() behaviour that FlashcardsActivity uses. For a plain activity that still ends in finish(), so finishTransition keeps running, and any back handling a screen registers now also applies to up. LegalActivity's onCreate stays as it is, including applyOverlayStyle before super and the back icon and its description. Its unused imports go away. A test should check that tapping up on the legal screen closes it with the closing transition, and that both kinds of screen show text in the picked language rather than the device language.